The update check compares the installed app version with the latest version from the remote config as plain text, so "1.9" is treated as newer than "1.10" and users on 1.9 are told they are already up to date. It also crashes when the config has no force-update details, or when the installed version name cannot be read. Versions should be compared numerically part by part, and a missing detail or local version should not bring the check down.

Right now checkUpdate reads forceUpdateDetails from the config and calls replace on it straight away to turn the literal backslash-n into real newlines. If the key is absent, getByPath probably returns null and that call throws. The local version from getLocalVersion is used with no check, and localVersion.compareTo(latestVersion) orders them as strings. So "1.9" against "1.10" returns greater-or-equal and the method reports STATUS_ALREADY_LATEST when an update exists.

I plan to guard the newline replacement with a null check. When getLocalVersion returns null, I'll return STATUS_NO_INFO, which matches what the method does when the required version or address is missing. For ordering I'll add a private compareVersions helper that splits both sides on dots after trimming and compares each part as an integer. A missing trailing part counts as "0", so "1.9" equals "1.9.0". A part that doesn't parse as a number falls back to string comparison for that part only. This is less strict than throwing, and it never reorders plain numeric versions whose parts fit in an int. I'm not pulling in a version library because dotted numbers are all the config uses.

The comment that documented string ordering has to go, since it would now be false. A Robolectric test should set the installed versionName to "1.9". It should then check that latest "1.10" gives STATUS_NORMAL_UPDATE with "b\nc" as the details, that latest "1.9" gives STATUS_ALREADY_LATEST, and that the forced and optional upgrade-list paths still resolve. Those paths should be covered through both the XML and JSON parsers, since the upgrade-list element tag is also changing to lowercase "element".